Several activities have private methods named setupImmersionBar or initJPush that do something unrelated: in the image viewer, tapping the right title-bar icon saves the current image, yet the handler is named after immersion-bar setup. Rename these methods to say what they do, with no change in behaviour.

In this activity, the click listener on rightTitleImage calls a synchronized method named setupImmersionBar. Its body checks the saving flag and posts a Message with what set to 4, and its doc comment talks about saving. It has nothing to do with the status bar. The name misleads anyone reading the click handler, and it clashes with other activities where setupImmersionBar means something else, such as title-bar wiring or building report content. I am renaming it to saveCurrentImage. The other activities get the same treatment, with names such as initTitleBar, initAnimations, initViews and buildReportContent.

This is a pure rename. The method stays private and synchronized, and its body and the saving check stay as they are. Because the method is private, only call sites inside this class need updating, and the click listener is the one to fix here. I still need to search the class for any other reference to the old name. Any change to how saving is guarded is a separate piece of work. A test should confirm that tapping the right title image still starts a save, or posts message 4 while a save is in progress, and that the project compiles with no leftover reference to the old name.